When a user picks "set as ringtone" or "set as notification sound" on a playlist track that points to a web address and not a bundled asset, it fails. The service treats every track as an asset, sticks the playlist folder in front of the URL and tries to open that, so the user gets an error even when the file can be downloaded. Web tracks should be fetched from their address and saved as the device sound, the same way asset tracks are. An address that cannot be fetched should still give the usual error and leave the default sound as it is.

Today SetRingtoneService builds the source name from item.uri. When the intent carries a non-empty folder, it puts the folder in front. Then it always opens the result with getAssets().open(...). The stream is copied into the public sound folder, directly before Q and through the media store from Q on, and the new entry becomes the default through RingtoneManager.setActualDefaultRingtoneUri. Any IOException leads to the ERROR broadcast. For a track whose uri is a full web address, both steps fail: prefixing the folder makes the address meaningless, and the asset manager cannot open a URL at all. So web tracks can never become a ringtone.

The fix needs two checks on item.hasWebUri(). Web tracks skip the folder prefix. Their stream comes from new URL(source).openStream(), and asset tracks keep using getAssets(). I keep everything downstream of the InputStream unchanged, because the copy code only consumes a stream and doesn't care where it came from. I considered downloading to a temporary file first, but the try-with-resources stream already works for the copy, and a failed download then becomes an IOException on the path we already handle. I also rename the local variable from asset to source so the log message stays accurate for both kinds.

Edge cases: a server answering 404 makes openStream throw, which must produce ERROR and leave the default unset. The folder must never be applied to web addresses, even when the intent supplies one. The class javadoc should mention that the file at the web address is copied too.

For the test I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves a 3000-byte body for /tone.mp3 and a 404 for everything else. I build a playlist with two WEB_FILE tracks, one found and one missing, save it with PlaylistLoader, and launch the host. Choosing notification sound on the missing row should broadcast ERROR and leave TYPE_NOTIFICATION null. Choosing it on the found row should broadcast RINGTONE_SET. The media store row behind the new default should carry the title "Tone", and its DATA file should hold exactly the served bytes. That check proves the bytes came from the server and not from an asset lookup. The server is stopped in a finally block so a failing assertion doesn't leak it.

The playlist is built with the folder "Audio501248/playlist_0", so the test also shows that a folder is present yet ignored for web tracks. I use the notification type and not the ringtone type, which probably keeps this test from depending on state the ringtone tests set up.